Opening an existing shipping address for editing can crash the edit screen or fill its fields wrongly. This happens when the stored address lacks the expected space-separated parts, or when the detail part itself contains spaces. Editing must load any saved address reliably.

Right now the edit path takes `address.getAddress()`, splits it on every space, and puts the first three pieces into `etAddress`, `etAddDetail` and `etEms`. The screen assumes the stored string is exactly region, detail and postcode, each without spaces. If there is no space, indexing the second piece throws. If there is only one space, indexing the third throws. If the detail contains spaces, detail text spills into the postcode field and the rest is lost.

I split once, limited to two pieces. The first token is treated as the region. In the remainder, the last space separates the detail from the postcode, so inner spaces stay in the detail.

If nothing follows the first token, the detail and postcode fields are left alone. If the remainder has no space, all of it goes to the detail and the postcode field is set empty. Splitting on every space and then joining the middle pieces would also work, but it is clumsier.

A region containing a space will still be split wrongly. That is a limit of the stored format, not something parsing can fix.

Tests should cover a single-token address, a two-token address, a detail with inner spaces, and the normal three-part case.